The bike controller and other scene code still set and read display-object state such as position, scale, name, alpha and visibility through explicit getter and setter calls. The display-object API is being moved to Kotlin properties, and callers like this are out of step with it: they read unidiomatically, are inconsistent with neighbouring code, and may stop compiling once the accessor methods change. The bike controller should use the property form for these attributes, along with camera and world depth on the landscape and man, while the bike's placement, head light, wheel speed and lighting behave exactly as they do now.

Right now the bike controller does most of this through accessor calls. When the bike is set up, it zeroes the bike clip's position with setX and setY. It reads the lamp clip's position with getX and getY, converts that point to global coordinates and then into the man's local space, and writes it back with setX and setY before reparenting the lamp onto the man. The head light sprite gets its scale, position, name and alpha through six setter calls. The speed update divides by man.getScale() and bikeClip.getScaleX(). updateLighting reads man.getWorldZ() and defined.getCamera(), and it toggles the head light with setVisible. Some values are already used as properties, such as man.speedFactor, depthScale and light on the context, so this class currently mixes both styles.

The reason for the change is the wider move of the display-object API to Kotlin properties. Other controllers, the locomotive and the cloud sprite are being converted in the same way. If the bike controller keeps calling setters, it will look out of place next to them. If the accessors are later reduced to plain properties, it could also stop compiling. I want this class to read position, scale, name, alpha and visibility as properties, and to use camera and worldZ the same way.

I could leave the explicit calls where they still resolve, or add thin setter wrappers for compatibility. But that keeps two spellings for the same state, and the rest of the migration already settles on property syntax. I'm limiting the rewrite to things that are clearly properties. Calls that act like operations stay as method calls: getBodyInstance, requireArmature, getAnimation().setTimeScale, setSizeValue, requestColorTransform, applyColorTransform, getContext3, and light.isOn(). Converting those would mean guessing at an API that is probably not part of this move.

The main detail to get right is visibility. The boolean follows Kotlin's "is" naming, so setVisible(x) turns into an assignment to isVisible. In the other files, some callers already read timeBar.isVisible as a property, while fingerImage.isVisible() is still called as a method. I need to check which form the display object actually exposes before relying on it. Besides that, the lamp conversion reuses vec2LampPosition as both input and output of localToGlobal and globalToLocal, and I keep that order exactly, because the head light math runs after the lamp step and depends on it. The wheel-angle expression only changes how scaleX is read. The division order, the factor of pi over 180 and the final toFloat stay the same, so the result is still negative for positive speed as the comment says. The early return in updateLighting when landscape is null also stays.

Other callers of the same display-object accessors also have to move to property syntax, which is why the related files are being converted at the same time. Some of them still call setX in places, for example on the locomotive's extra child, so I should confirm those types still compile instead of assuming every setter is gone. Any remaining uses in this class also need a look so the file ends up in one consistent style.

A test should pin down behaviour, not syntax. After setup, the bike clip sits at zero. The lamp's position in the man's space matches the global position it had under the bike clip. With a landscape, the head light is named "head_light", has alpha 0.7 and has scaleX and scaleY equal to man.speedFactor. Without a landscape, no head light is created. For speed 1 with unit factor and scales, the wheel angle is about -0.01745. updateLighting should make the head light's visibility follow light.isOn().